The fourth splash ad callback still reaches its custom event tracker through AnalyticsProvider, while the other splash ad callbacks and the splash activity are moving to AccountManager for event and SDK access. The fourth ad's exposure, request-success and request-failure events should go through the same accessor, with unchanged event names and parameters, so splash ad reporting stays consistent.

Today FourthSplashAdCallback calls AnalyticsProvider.getCustomEventService()?.trackEvent in three places. In onAdInfo it sends "splash_ad_exposure", in setBannerAdListener "splash_ad_request_success", and in onAdFailed "splash_ad_request_fail". Each passes the fourth ad's position id and channel "2", and exposure also passes networkType as "ad_from". Across the sibling splash callbacks, AnalyticsProvider lookups are being replaced by AccountManager, and the splash activity drops its AnalyticsProvider import. So AnalyticsProvider is probably on its way out, and this file would fall behind if left alone. The smallest consistent fix is to swap the receiver to AccountManager.getCustomEventService() at each call site. I won't add a new wrapper in this class, since the siblings call AccountManager directly.

I'm adding imports for account.AccountManager and app.bridge.ServiceFacade to match the other callbacks' headers. This file doesn't upload a separate custom event bean, so ServiceFacade probably isn't used here yet. The safe-call on the service stays, so a missing service still skips tracking quietly. The event names, the map keys and the order of arguments stay exactly as they are. A test should check that each of the three callbacks sends the same event name and parameter map through AccountManager's service. It should also check that nothing breaks when that service is null.